Several parameters in WebActivity carry misleading names. The upload helper takes a local file path but calls it url_fg. The toLectureLivePage JavaScript bridge method is passed a course id but calls it uid. Rename them so readers and web-page authors know what is really expected. Behaviour must not change.

In WebActivity, the upload helper inside the callback passes its argument straight to new File(...). So the value is a local file path, yet the parameter is named url_fg, which reads like a remote URL. The @JavascriptInterface method toLectureLivePage forwards its string to ActivityLauncher.startLecturerLive, and the lecturer live page is keyed by course, but the parameter is named uid. That invites web authors or later maintainers to pass a user id. I rename the parameters to filePath and courseId. This is part of a wider naming cleanup that also touches other classes in the project.

Renaming a parameter does not change the JavaScript bridge's exposed method name or its arity, so existing page calls keep working. No other code needs to change for these two methods. It is still worth checking that startLecturerLive's own parameter really is a course id. No new test is needed beyond confirming the build and that the bridge call still opens the live page.